The receivers and value classes compare objects for equality through several separate helpers: `util.ObjectUtils`, `app.internal.ObjectUtils`, `support.ObjectUtils`, `common.Equality` and others, each named a little differently. This AuthKeyReceiver should use the same single null-safe equality helper as the rest of the codebase, so there is one consistent dependency and the duplicate helpers can eventually go away. Its behaviour must not change.

AuthKeyReceiver uses `util.ObjectUtils.areEqual` in two places. The first compares the cached `AuthKey` in `deviceStore.sessions` for the MAC address against a freshly built `AuthKey`, and clears `areEqual` on a mismatch. The second, in `onReceive`, matches the intent action against `"com.garmin.android.gdi.ACTION_DEVICE_AUTHENTICATED"`. The same null-safe comparison is spread across many separate helper classes in other files. I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath through the Kotlin runtime that the coroutines imports pull in. It is null-safe and otherwise defers to `equals`.

The swap only holds if the old helper had identical semantics. That means both nulls count as equal, one null counts as unequal, and otherwise `equals` decides. That still needs a quick look in `util.ObjectUtils` before I rely on it. A null `getAction()` or a missing session entry must still fall out as unequal rather than throw. The other receivers and data classes get the same import swap. Tests should cover the action match, a null action, a missing stored key, and an equal versus differing `AuthKey`.